In period mode, a sync worker that only has an extraction DTO clears and rebuilds too little. It deletes existing data using just its single org and period fields. The DTO can list several orgs and periods, and the summary then keeps stale rows or sums the wrong ones. Clearing should cover exactly the orgs and periods the extraction reads, and this should hold in ClickHouse (isCK) mode as well.

Right now getDataSyncParams builds period-mode params from the runnable's own org and period fields, one of each, even though the extraction reads getDataExtractingDTO(). A worker given only the DTO may have those fields null or set to a single value. It then deletes the wrong scope and leaves old summary rows behind. deleteModelData makes this worse: when model.isCK is set it ignores syncParams and calls model.deleteData(org, period). So the CK path can only ever clear one org/period pair. I'll fill the params' org and period sets from the extraction DTO's getOrgIdSet and getPeriodIdSet. The CK branch will call deleteData(syncParams) like the other branch, still rejecting the DATE time type first.

I'm not adding a loop that calls deleteData(org, period) over the cross product. The params overload already takes sets, so that would duplicate it. Both branches of deleteModelData now make the same call, but I'll keep the CK date guard separate. The non-period branch still copies dataExtDTO's orgs and date range unchanged. The test should build a runnable with two orgs and one period in the DTO, plus a stale summary row for one org on another account. After run and the sumFinished callback, exactly two rows should remain, 100 and 50, and the stale row should be gone.